The athlete profile, its progress view and its records view all live under the same athlete/{athleteId} path, but each is registered as a standalone destination, as if they were unrelated. Moving between them for one athlete does not behave as one connected flow. The three should be registered so they share what belongs to the athlete, while the athletes list, the group screen and the edit screen keep their current behaviour. Getting this right matters because users move between these views often.

Today the nav builder registers "athlete/{athleteId}/progress", "athlete/{athleteId}/records" and "athlete/{athleteId}" each with a plain NavGraphRoute built from the content and a selector index (7, 8 and 9). The group route uses the same class with index 6. The edit route is different: it is built from AthleteScreen with the heading, app, listState and state fields. So the three athlete views are wired exactly like unrelated single screens, which is the gap I want to close.

The project already has NavGraphRouteShared, which takes the same (T3.y_2) content and an index. I expect it to be the variant meant for destinations that share state, but its exact behaviour still needs a look before I rely on it. My plan is to swap the class for those three routes only and keep their indices, route strings and b1.a_2 keys unchanged. That way each still picks the same screen. I leave the group route and the athletes route alone because they are not part of the athlete/{athleteId} family. Edit keeps AthleteScreen because it needs the extra fields, which neither route class takes. Building a new wrapper would duplicate what the shared class already offers.

Order matters here. The comment notes that the bare athlete route is registered after progress, records and edit, which share its prefix, and I keep that order. A test should open an athlete, go to progress and records, and come back. It should check that each route still shows the right screen for the same athleteId, that edit still works, and that group and athletes navigation is unchanged.